The running applet's settings object knows only which applet it is, its store and its framework version, plus how to resolve "finfile://" paths. The launch, subpackage preload, plugin-page and performance-timeline code all need more of the applet's app config. They need the entry page, the declared domains, the per-page subpackage preload rules and where each plugin's pages live, and also the folder the framework and packages are unzipped into. Right now each caller would have to work these out itself. These facts should be kept and resolved in one place, so that every part of the run agrees on them.

Today AppConfig holds appId, the store name and the framework version, and has a single helper, getLocalFileAbsolutePath, which hands off to AbsAppletDirProvider. Host now creates an AppConfig lazily from finAppInfo, so it exists before the applet's app config file is read. The entry page, domains, preload rules and plugin paths are only known after that file is parsed, so I keep them as mutable properties with empty or null defaults rather than constructor arguments. Whatever parses the app config still needs a look so that it fills them in.

I build the source folder through ActivityUtils.getFrameworkDir rather than joining store, version and appId by hand again. That keeps one definition of the folder layout, and I add the trailing '/' that callers concatenate onto. For preload rules, the key a caller has is a page path that may carry a leading slash, a query or ".html". So the lookup goes through getPageName, which probably normalises these away. The timeline's page name uses the same normalisation and also drops the leading '/'. It is a static helper because the timeline may have only a path, not a config.

Plugin page resolution has edge cases. A path without "plugin://" is returned unchanged. So is one whose plugin id has no known folder, or any path while pluginPaths is still null. The folder may or may not end in '/', so I strip the slash and join with exactly one. A bare "plugin://id" resolves to the folder plus a trailing slash. A test should pin down each of these. It should also check that a preload rule is found for a path with a query string, that getPath strips the leading slash, and that the source path ends with '/' under the applet's framework folder. The callers that currently reach into finAppInfo for these values also need updating to read them here.